The shared click dispatcher no longer lines up with the adapters, views and callbacks it serves. It builds the full-screen page callback from a class with a hard-to-read generated-style name. It calls listener methods that have since been renamed. It writes straight into fields of the floating option and signature views that are now reached through accessors. Choosing a signature also splits the work between a position callback and a direct repository write. The dispatcher should build again and behave as before. Choosing a signature should be one request to the adapter's listener, carrying the signature and its real slot.

Today MultiClickListener switches on a case number and casts its target and argument to the right owner. The document detail case builds its edit callback from the class DocumentDetailFragment$DocumentDetailPageAdapter$instantiateItem$1$callback$1. The signature case first calls callback.onPositionSelected with the adapter position. It then calls repository.insert itself with the position minus one. The two select cases finish by calling listener.onCountChanged with the type-0 count and the rest. The two floating-view cases read and reassign the options and signatureEntries fields directly. Several cases also read a NO_TYPE constant into a local that is never used.

The other side of each call has moved. The document detail package now offers a plain FullScreenPageCallback, built from the fragment the same way as before. It sits alongside the DocumentEditCallback that EditLaunchHandler is switching to. The select adapter's listener now exposes onItemSelected, in the same way ClickDispatcher moves to onChoiceSelected and onItemSelected. FloatingHideOptionView and FloatingSignatureView probably keep their lists private now, behind getOptions, setOptions and getSignatureEntries. I still need to confirm those signatures in the views. For the select cases, only the name changes: the same two counts go across.

For signatures, I don't want to keep the dispatcher talking to both a callback and a repository. Which slot a signature is stored in is the adapter owner's decision. So I hand the whole thing to one listener method, onSignatureSelected, passing the Signature and signatureIdx minus one. I keep the minus one and restate why: row 0 of the adapter is the "create" item, so signature n sits at position n + 1. The old comment noted that position 0 would give -1. That only matters if this case is ever bound to row 0, which is probably not the case for the create row, but I should check where the listener is attached. Whatever the listener implementation does must also cover what the old two calls did, the selection notice and the insert. I need to verify that in the adapter's owner.

The hide-option view keeps its replace-the-list behaviour, now through setOptions, so the existing comment still holds. The signature view has only a getter, so I trim its list in place with retainAll(keptEntries). That differs from replacing the list. It relies on getSignatureEntries returning the view's own mutable list, not a copy or a read-only view, which I must check. retainAll also compares by equality. If two entries are equal and only one was filtered out, both would stay. I need to see how entries are compared and whether that can happen.

While touching these cases I drop the unused NO_TYPE locals. They have no effect, and they tie this class to holder constants that may not survive. The imports follow the new callback name.

Tests should pin down the following. Clicking signature row n calls onSignatureSelected with that signature and n minus one, so row 1 gives slot 0. A select click with three entries, one of them type 0, reports 1 and 2 to onItemSelected. Removing a hide option leaves the view with a new list lacking that option. Removing a signature handle shrinks the list that getSignatureEntries returns, in place, and keeps the other entries. Opening the full-screen page from document detail should still use the DOCUMENT_DETAIL type and the adapter's pages.